The view-binding classes for the adjustment panels (color level/gamma, color multiply, HSL, color balance and others) have constructor and bind() parameters and locals named with a trailing "2": rootView2, darkItemView2, gammaItemView2 and so on. These names don't match the fields they fill or the view IDs they look up. That makes the classes harder to read and harder to compare against the usual generated binding shape. The request is to give these parameters and locals the same names as their fields, with no change in behaviour, lookup order or error messages.

Right now the binding's private constructor takes rootView2, darkItemView2, gammaItemView2 and lightItemView2 and assigns each to the field of the matching plain name. The static bind(View rootView2) looks up dark, then gamma, then light with ViewBindings.findChildViewById. It sets id before each lookup so that the NullPointerException built from getResources().getResourceName(id) names the first missing view. Once all three are found, it casts the root to ConstraintLayout. The "2" suffix does nothing. It exists only to keep the parameters from sharing names with the fields, and this.-qualified assignment already handles that.

I'm renaming the parameters and locals to rootView, darkItemView, gammaItemView and lightItemView. In the constructor, every assignment already uses this., so the plain parameter name shadows the field without confusion. In bind() the locals do share names with instance fields, but bind() is static, so no instance field can be referenced there and nothing is shadowed in a way that matters. The other option would be to rename the fields instead. That would break callers that read darkItemView and the other public fields, so the fields keep their names.

The edge cases stay as they are. The lookup order is still dark, gamma, light. id is still updated before each lookup, so the error message still names the first view that came back null. The ConstraintLayout cast still happens only after all three lookups succeed, so a root of another type still fails there with a ClassCastException. The NullPointerException text keeps the same "Missing required view with ID: " prefix. I have to make sure every use of rootView2, including the one in the throw line, moves to the new name, or the code won't compile.

The sibling bindings get the same treatment: colormul (blue, green, red), HSL (hue, luminace, saturation) and colorbalance (blueshift, greenshift, redshift), plus probably other bindings with the same pattern. I'm keeping the existing spelling "luminace", because it matches the field and the R.id. For tests, a bind() call on a layout with all three children should return a binding whose fields are those exact views. Removing each child in turn should produce a message naming that child's resource, and removing several should report the first one in lookup order.